The dialog click listener for the user profile screen calls `_access$dispatch` on its `IncrementalChange` hook in its constructor and in `onClick`. That name probably does not match the method the hook type declares, so the class likely fails to build or cannot hand control to a loaded incremental change. The same call appears in several other listener classes. The listener should dispatch through the hook's real method so that swapped-in code can take over construction and clicks.

Today the listener reads the static `$change` field into a local. When it is non-null, the listener calls `_access$dispatch` three times. The first call passes the `init$args` descriptor and an argument array whose slot 0 holds the array itself. The second passes the `init$body` descriptor with this, the activity and the edit text. The third passes the `onClick` descriptor with the dialog and the boxed `which`. In `onClick`, the original body that reads the nickname from `val$editText` runs only when `$change` is null. The only problem is the method name. The hook type probably exposes `access$dispatch`, so the leading underscore points at nothing. I still need to check the interface to confirm this.

The fix is to rename the call and nothing else. The descriptor strings stay the same, and so do the argument arrays, the cast of the `init$args` result to `Object[]` and the `Integer.valueOf` boxing. Those strings are the contract with the incremental change, so altering them would break matching. I am not adding a forwarding `_access$dispatch` method to the interface. That would leave two names for one operation, and every implementation would need it.

The same rename is needed in the other listener classes that call the underscored name. I have to search the whole project so that none of them is left behind. A test should install a stub `IncrementalChange` in `$change`. It should check that the stub receives the exact descriptor strings and arguments, and that the original nickname handling in `onClick` is skipped. When `$change` is null, the original click behaviour should run unchanged.